The login screen causes three problems. First, pressing back on it kills the process outright, so a host that runs the app inside its own process goes down with it. Second, when the screen is brought to the front, it finishes right away, but its destroy step still tries to unregister a receiver that was never registered. Third, the QQ, Weibo and WeChat login helpers keep a reference to the destroyed login screen, so the account-binding screen later works against a dead page. The login screen should exit through the app's common exit path, finish cleanly, and leave no stale third-party login state behind.

Right now `onBackPressed` calls `super.onBackPressed()` and then `android.os.Process.killProcess(myPid())` and `System.exit(0)`. That ends whatever process the app is running in. The other exit points (`AppManager.killApp`, HomeActivity, PedometerService) now all go through `AppManager.processExit`, a replaceable `Runnable` that by default calls `System.exit(0)`. The login screen is the one place left that bypasses it. I will route its back press through `AppManager.processExit.run()` so that a host can swap the exit out. In the normal app, the process still ends through `System.exit(0)`.

In `onCreate`, when the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, the activity just calls `finish()` and never sets up its receiver. `onDestroy` still runs, though, and unregistering a receiver that was never registered throws. I will null out `broadcastReceiver` on that early path, which keeps the fix local to the branch that skips registration. I still need to confirm that `onDestroy` only unregisters when the field is non-null; if it doesn't check, I add that check there.

The third-party login helpers `QQClientAuth`, `WeiBoClientAuth` and `WeiXinClientAuth` are singletons, and they appear to hold the activity that first created them. After the login screen is gone, the account-binding screen would pick up a helper tied to a destroyed activity. The simplest fix is to call each helper's `destory()` in `onDestroy`, next to the existing `AppManager` and `CEventBus` cleanup. That way the binding screen builds its own instance against its own activity. I prefer this to having the binding screen reset the helpers itself, because the page that created the state is the one that should release it. I still need to check that each `destory()` copes with an instance that was never created, which is exactly the brought-to-front case.

Two anonymous listeners use the bare name `OnClickListener`. I will write them as `View.OnClickListener` so it is unambiguous which interface they implement, given the class already implements `View.OnClickListener`.

Tests should pin down four things. Pressing back invokes the replaced `processExit` instead of ending the process. A brought-to-front launch finishes and gets through `onDestroy` without an exception. After the login screen is destroyed, asking any of the three helpers for an instance yields a fresh one bound to the new activity. And the splash-ad and enter buttons still respond to clicks.